The staff info bean inside StaffInfoResult exposes every field under several extra lower- and mixed-case read-only aliases besides the canonical upper-case names. Examples are dEP_ID, dep_ID, org_ID, staff_ID, experT_TYPE and stafF_ID_CARD, several for the same field. Call sites pick among them at random, so the same field is spelled differently from screen to screen and the model is hard to read and maintain. The bean should offer one spelling per field, the upper-case field names, and every screen should read staff data through those names.

At present the nested bean in StaffInfoResult holds the fields under upper-case names: DEP_ID, ORG_ID, STAFF_ID, USER_ID, STAFF_NAME, EXPERT_TYPE, RATES_TYPE, ICON_URL, DEP_NAME and STAFF_ID_CARD. On top of these it declares a block of computed vals that only return those fields. Each val has its own @JvmName("alias_…") getter so the JVM signatures don't clash. Some fields have three aliases. EXPERT_TYPE, for instance, is reachable as eXPERT_TYPE, expert_TYPE and experT_TYPE. Callers use whichever one they happen to find: getUser()?.dep_NAME, org_ID and staff_ID in CreateMEOrderActivity, and eXPERT_TYPE, rATES_TYPE and sTAFF_ID in ChatActivity.

Since every alias is a plain pass-through, I can drop the whole block and point callers at the canonical names without changing behaviour. I'm leaving the explicit alias_getSTAFF_ID and alias_getUSER_ID functions alone for now. They may still have Java-side callers, and they aren't part of this cleanup.

Every Kotlin reference to the removed vals has to move to the upper-case field. CreateMEOrderActivity and ChatActivity are already planned. Other models have the same pattern, such as the dZ_ID and dZ_TYPE aliases on the chat order bean and aMOUNT, pHEMEDICINE and aNTIBMEDICINE on the drug bean, and those call sites move to upper-case names too. The compiler will catch any call site I miss, so a clean build is the main check. Java callers, if there are any, would have used the alias_… names and need a grep. Any Gson or JSON mapping is probably tied to the fields, not these getters, so serialization should be unaffected, but I'll confirm. A small test should pin down that DEP_NAME, ORG_ID, STAFF_ID and EXPERT_TYPE on a parsed bean still carry the values the screens send.